The code is full of magic numbers. SDK version checks compare against bare integers such as 9, 11, 23, 28 and 33. Shared preferences are opened with mode 0, stream IDs are raw ints, and settings actions are literal strings. That makes the intent hard to read and easy to get wrong. The checks and arguments should use Android's named constants, with no change in behaviour.

In this activity, onCreate opens the "settings" preferences with a literal 0. It reads "lang" only when SDK_INT is below 33. The focus handler recreates the activity only when SDK_INT is at least 11. I want these to say what they mean. MODE_PRIVATE has the value 0. TIRAMISU is API 33 and HONEYCOMB is API 11. Each comparison keeps its exact operator (< 33, >= 11), so every branch fires on the same devices as before. I'm not inventing local constants, because the framework already names these levels, and the comments about API 11 and 33 still match.

The same cleanup applies elsewhere. That includes AboutDialog, MuteTimer, VolumeController, AppUtils and ApiCompat. In TimedUnmuteReceiver, the stream cases become AudioManager constants, which needs a new import, and the values must stay 3, 2 and 4 to match what is stored in "timerStream". A test should check that saved preferences and the stream switch resolve the same as before, including the -1 case.